TV catalogue cards still read the movie fields of their model (poster path and movie name), so a TV entry does not show its own picture and title. Each card should show the item's logo as its image and the item's title as its text.

Today `CatalogueTvItem` passes `model.posterPath` to `rememberAsyncImagePainter` and shows `model.movieName ?: ""` capped at two lines. Those are movie properties. A TV entry's own picture and name live in its logo and title, so reading the movie fields is the cause. I want the painter to load `model.logo` and the text to show `model.title`. I keep the rest as it is: the full-width `Box`, `ContentScale.Crop` so the card size stays fixed, the 8.dp padding and `maxLines = 2`.

I am not keeping the `?: ""` fallback. `title` is probably non-null on the TV model, so the elvis operator would be dead code. I still need to confirm that against the model type. If `title` is non-null, the comment saying a null name shows as empty text is stale and needs a look. If it can be null, the fallback has to stay. The model type and anything that builds it probably need matching changes. A test should check that the painter gets the logo and that the title shows truncated to two lines.